Message tests interfere with one another. Screens from earlier tests are never closed, so they stay subscribed to the app's events and remain in the app's list of open activities. An old chat with a host keeps reading that host's new messages, which breaks later tests that talk to the same host, such as the planned WhatsApp-unlock test that starts from a chat with host 100001. Each test should start from a clean slate. The call tests also only need to confirm that the live screen was launched, not actually run it.

Today the setup in MessageSteps only points ActivityManagerUtils at the test application through its private context field. It does nothing about what earlier tests left behind, because the sandbox never ends their activities. Those activities, and probably their fragments, stay registered on the default EventBus, so an event meant for the current test's chat also reaches an old chat with the same host. ActivityManagerUtils' activityList also still names those activities. Code that looks up or finishes the open screens could therefore act on the wrong ones. The call tests make this worse: next(LiveActivity.class) appears to actually run the live screen, which leaves one more subscriber behind.

I want to clear both leftovers at the end of setup, before the test's app starts anything. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a new list before iterating, because unregistering changes that map. I unregister only subscribers that are an Activity or a Fragment. Anything else, such as a long-lived service or helper subscribed for the app's lifetime, probably needs to stay. Unregistering everything would also cut off things the current test relies on. Then I clear activityList the same way, through reflection. Both depend on private field names, so a library or app rename will fail loudly in setup rather than silently.

For the call tests I add a started(type) helper. It drains the application shadow's queue of started intents inside waitFor until one names the requested class, then returns that intent without running the screen. Intents for other classes taken from the queue along the way are dropped. That is acceptable here, because the tests only ask about the one screen they expect. ChatTest and CallFollowListTest switch their final LiveActivity checks to started. The second ChatTest call case, which had no LiveActivity check, gains one.

A test should pin down the scenario this enables: a chat opened in one test must not swallow or react to messages for the same host in a later test. The planned WhatsApp test, which goes from the chat with host 100001 to her page and its dialog, exercises that path. The call tests should still see LiveActivity launched after a call is placed, without leaving a live screen subscribed.